The group info screen still identifies the current user through older app-user accessors: the plain user id, a token getter, and so on. Other screens are moving to a single identity: the product code for plain ids and the user's summary object for authenticated calls. This screen needs to follow, so group queries, share-link lookup, group info and group detail all get the same identity the rest of the app now uses.

Right now GroupInfoActivity reads getAppUser().userId in three places. It is passed to groupApi.queryGroupString, set as resourceItem.userId for the "Group" channel share-link lookup, and used as the parameter to the AsyncTaskRunner in requestGroupInfo. The group detail loader passes getAppUser().getToken() to groupApi.fetchGroupDetail. The sibling screens (group members, group manager, group add, message list) are switching to productCode for raw ids and toSummary() for calls that take the user's summary. If this activity keeps the old fields, it sends the backend a different identity than its neighbours for the same group.

So I swap each userId read for productCode and replace getToken() with toSummary(). I'm not adding a local helper, because the other activities call getAppUser() directly and I want them to stay uniform. Passing toSummary() into fetchGroupDetail probably means the API's parameter type has to change as well, or compilation fails, so I still need to check groupApi's signature. Nothing here parses the id as an integer, unlike the GroupManagerActivity and GroupAddActivity paths, so a non-numeric productCode is not a crash risk in this file. A test should confirm that the query, share-link, group-info and group-detail requests carry productCode or the summary, and never the old userId or token.